The issue-submission code in NewIssueActivity keeps the reported coordinates in two local variables named `lt` and `lg`. These names are cryptic and easy to confuse with each other, or with "less than" and similar abbreviations. The variables should have self-explanatory names so the coordinate handling reads clearly, with no change to what gets saved or sent.

Right now the submit path declares `lt` and `lg` as null strings. When `lastLocation` is non-null, it fills them from `getLatitude()` and `getLongitude()` using `String.valueOf`. It then passes both straight into `submissionService.saveIssue` along with the event, edition, user, description, image path and issue type. The nearby comment already says that coordinates go out as decimal strings, or as null when there is no fix. Only the names hide which value is which, and the two names differ by a single letter. Swapping the arguments by mistake would be easy, and so would misreading them in review.

I'll rename them to `latitude` and `longitude` and update every use inside the method. That covers the declarations, the assignments inside the `lastLocation` check, and the argument positions in `saveIssue`, whose order stays the same. The variables are method-local, so nothing outside needs to change. The null-when-no-fix behaviour stays as it is. Behaviour doesn't change, so no new test is needed.